Spinner still calls the sprite and image API by its old method names. Those names have been replaced across the project: the screens that draw sprites and tiles now use the new vocabulary. As a result, Spinner no longer matches the API it depends on and will not build. It needs to be brought in line with the current sprite, image-loading and image-size methods. Its behaviour must stay exactly the same: the same box and bottom-bar layout, the same tiled fill, and the same slide animation. The project also needs one consistent vocabulary for these calls.

Spinner leans heavily on the sprite API. In setType it does the following:
- picks a frame for mainSprite and bottomSprite from levelTable[type]
- refreshes each sprite so the static Sprite.bounds array is filled, then reads the box and the bottom height out of it
- positions both sprites
- for non-tiled types, loads the tile image 33554769, measures frame 6 to get the alt rectangle, and switches back to the type's own frame

drawTiled divides the target width and height by the tile image's dimensions to count columns and rows. draw paints either sprite. update repositions bottomSprite while it rises or falls.

Every one of those calls uses names that the rest of the project has already moved away from. LevelScreen now builds plain Sprite objects and calls selectSequence, setShift and draw on them. ResultsMenu does the same. Image-like objects expose width() and height() instead of getWidth()/getHeight(). So the need is purely one of vocabulary. In Spinner the old setFrame becomes selectSequence, refresh becomes measure, setPosition becomes setShift and paint becomes draw. Platform.loadImage becomes Platform.load, and the tile image's size accessors become width() and height().

I could keep the old names alive as thin forwarding methods on Sprite and on the image type, and leave Spinner alone. I would rather not. That leaves two names for every operation, which is exactly the inconsistency the rename is meant to remove, and the other screens have already committed to the new names. Renaming the call sites in Spinner keeps the API single-voiced. It also means nobody has to guess which name is canonical.

The risky part is ordering, not spelling. Sprite.bounds is shared static state that holds whatever the last measurement left there. So for the main sprite, measure has to run after the sequence is selected and the shift is set, and before the bounds are read, exactly as refresh did. I am assuming measure fills Sprite.bounds the same way refresh did, with indices 0, 1, 4 and 5 still meaning x, y, width and height. That needs a check in Sprite before I rely on it. The non-tiled branch must still restore levelTable[type][0] after measuring frame 6, or draw would show the wrong frame. I also need to confirm that whatever Platform.load returns still offers drawRegion with the same four arguments, because drawTiled calls it unchanged. The tileImage field's declared type probably has to follow that return type too. Platform.reserveSprite and Platform.setFrameState keep their names here, so those need no change.

Beyond Spinner, any other caller of the old sprite or image method names has to move at the same time. LevelScreen, ResultsMenu and Dialog2 are already being updated alongside this. If the old methods are finally dropped from Sprite and the image class, anything left behind will fail to build, which is a useful signal.

A test should pin down that behaviour is unchanged, for one tiled type and one non-tiled type. For each, check the box coordinates, that bottomY equals GameLoop.screenHeight minus bottomHeight, and, for the non-tiled one, the alt rectangle taken from frame 6. It should also confirm the main sprite ends up on levelTable[type][0] afterwards. For drawTiled, the worked example in the comments is a good fixture. A width of 50 with a 16-pixel tile should give four columns, the last one 2 pixels wide. A width that is an exact multiple should give a full-width last column.